The Q&A web page sometimes shows the error screen when the page has actually loaded, for example when only a single image or script fails. Other times the error screen flashes and is then replaced by a broken or blank page once loading finishes. The error screen should appear only when the page itself fails, and it should stay up until a new load begins. Separately, cancelling the file picker should not resend a file the user picked earlier.

Right now the X5 web view client calls showExceptionPage from both onReceivedError overloads. The request-based overload fires for every failed resource, subframes and subresources included, so one missing asset puts up the exception page. onPageFinished then calls statusLayoutManager.showContent unconditionally. Because onPageFinished still fires after a main-frame failure, the error view gets covered by the web view showing the engine's own error page. The status layout has no memory of a failed load.

I'll keep a boolean, mLoadFailed, on the activity. The request-based overload sets it and shows the error only when webResourceRequest.isForMainFrame() is true. The legacy overload with errorCode and failingUrl keeps its current behavior, showing the error, and now also sets the flag. onPageFinished calls showContent only when the flag is clear. I reset the flag in onPageStarted, a new override, so a reload or a fresh navigation after a failure can show content again. Resetting in onPageFinished instead would be too late, since it runs right after the error. The Bitmap import is for that override's signature. CookieSyncManager sync and the visibility toggle in onPageFinished stay unconditional.

In the file chooser result, the RESULT_CANCELED branch hands lastChooseResultUri to mUploadFile if it is non-null. That would deliver a stale earlier choice after a cancel, so I clear it first. Tests should check that a subresource error leaves content visible, that a main-frame error keeps the exception page after onPageFinished, and that a retry after a failure shows content. A cancelled picker should not return the previous URI.